On a nonzero response code from the home-info request, the presenter calls a view method named hideLoading2. Despite the name, that method clears the map and removes the stored user info and token, which misleads anyone reading the presenter. The name should say what the method does. Typo'd view field names in the home screen should also be cleaned up.

In loadHomeInfo, a code of 0 stores the full DriverInfo and passes only the nested Driver to the view. On any other code the presenter calls handleError and then hideLoading2. The view interface documents hideLoading2 as called only for a nonzero home-info code. The HomeActivity implementation clears baiduMap and removes the "userinfo" and "remember_token" keys, so the method ends the session rather than hiding a loader. The presenter comment repeats the wrong idea. I'll rename the method to clearSession in IHomeView, HomeActivity and the presenter, and reword the comment. Behavior stays the same.

The same pass fixes the misspelled field names cencerIV, wattingIncludeLL and appintemtTV in HomeActivity, and renames the method handleMessage2. Their uses and the binding class have to follow. The resource ids such as cencer_iv and watting_order_ll stay as they are, because renaming them would touch layouts. Any other IHomeView implementers probably need a look. A test should confirm that a nonzero code calls handleError and then clearSession.